The alert file reporter's daily log files lose data. When a file is reopened on the same day, for example after a restart, that day's earlier alerts are wiped. Rollover also only looks at the day of month, so a file opened on the 5th is not replaced on the 5th of the next month. Each calendar day should get its own file, existing content should be kept, and the singleton should be created only once, even when threads race.

Today getCurrentDate returns only cal.get(Calendar.DATE), the day of month. report compares that value with fileCreationDate to decide whether to open a new file. So if no alert arrives between the 5th of one month and the 5th of the next, the check still finds the value equal and keeps writing to the stale file. I'll encode year, month and day as one int, year*10000 + (month+1)*100 + day. The month is zero-based, hence the +1. That keeps the field an int and the comparison unchanged, and it is unique per calendar date. Openingfile builds currentFileWriter with new FileWriter(currentFile), which truncates the file. Any reopen on the same day, whether a new instance after a restart or any other path that reaches that code, therefore erases the earlier alerts. Passing true for append fixes that. I'll update the comments that describe the old behaviour.

getInstance does an unsynchronized null check, so two threads can each build a FileReporter and each open its own writer on the same file. Making the method synchronized is the simplest fix. Tests should check three things: that reopening on the same day keeps earlier lines, that a date exactly one month later triggers a new file, and that concurrent getInstance calls return the same object.